The video play status handler no longer builds against the updated stream entities. The play params now expose the video size as width and height, and the video info's app id is no longer a String. Separately, resolving the play sequence for a uid that has never reported one probably throws instead of falling back to -1. The handler should build again, report the right size and the app id as text, and treat an unknown uid's sequence as -1 so channel joins can play.

The handler builds a VideoPlayInfo from the play params and the stream's video info. It reads params.w and params.h, which no longer exist now that the params carry width and height. It also passes videoInfo.appId straight through where a String is expected. The same String is needed in the fallback branch, which uses "-1" when the video info is null. I am keeping VideoPlayInfo's String app id and converting with String.valueOf at both call sites. Changing VideoPlayInfo and its listeners would ripple much further. The null fallback of "-1" stays as it is.

The sequence bug is separate. resolveSeq, for seq <= 0, looks the uid up in uidSeqMap and wraps the result with Optional.of. The map returns null for a uid it has never stored, and Optional.of is probably meant for non-null values only. So the orElse(-1L) fallback is probably never reached and the lookup likely throws. Switching to Optional.ofNullable makes the intended default work. When seq is positive, the method still records it in the map.

The same Optional.of mistake appears in the connection-quality handling, which also needs ofNullable. A test should drive a play event with seq <= 0 for a fresh uid and check that the listener gets a play info with seq -1 and no exception. It should also check that width, height and the stringified app id come through, and that a later positive seq is remembered for that uid.